In the human/person list, rows that show an advertisement still show the worker's fields: title, intro, address, age, phone, tags, image grid, video and the badges, left over from whatever row that view last held. An ad row should show only the ad picture. When a recycled row is shown again as a normal person, all of those fields must come back. Right now the list looks broken and mixes ads with stale profile data.

In setContent, when bean.isAd() is true, the holder shows ivAdvert, loads the ad picture, hides rlRecord and returns early. It never touches the worker views: tvTitle, tvContent, tvAddress, tvWorkAddress, tvSexAge, tvTime, tvPhone, ivImg, ivAuth, ivCompany, ivUrgent, tvUrgent, rvLabel, ninegridview, ivVideo and ivPlay. Since RecyclerView reuses holders, a holder that last showed a person keeps that person's text and images under the ad. The non-ad path also never resets their visibility. So if I only hide them for ads, a recycled ad holder would come back as a blank person.

I'll add a small helper in the view holder. It takes a visibility value and applies it to an array of all those worker views. The ad branch calls it with GONE before returning, and the normal branch calls it with VISIBLE right after hiding ivAdvert. Putting them in one array keeps both branches in sync, which is better than scattering setVisibility calls. One caveat: some of these views, such as ivAuth, ivUrgent, ivVideo or ninegridview, may be hidden further down based on bean data. Setting VISIBLE first lets those later conditions still decide. I need to check that each of them is actually set again later, rather than relying on an earlier default. A test should bind a person, rebind the same holder as an ad, then bind a person again, and check the visibility at each step.